Several Robolectric tests reach a screen by tapping a row on the main screen's "my" tab, and each repeats its own copy of that tap sequence. The copies have drifted. Some wait for the row to appear and walk up to the clickable ancestor. Others just click the label's direct parent straight away. The tests should share one dependable way of opening a "my" tab row, so they stop breaking in different ways.

In this payment test, openSetMeal builds MainActivity and clicks lyt_tab_my. It then waits until a view with text 校园卡 shows in the current fragment's view. From there it climbs parents until one has click listeners, clicks it, and takes the next started activity. MetroCardJobsTest and MetroCardInfoTest carry near copies of this, one of them using findText. The moment and video tests instead click viewWithText(...).getParent() with no wait at all. If the menu loads late, or the listener sits higher than the direct parent, those tests fail or tap nothing.

I'll put the careful variant into P11TestSupport as a static helper. It takes the MainActivity and the row text and returns the started Intent. The waitFor message names the text. The helper throws Exception because waitFor can, so callers like openTimeline and openMyRow need throws clauses. Here openSetMeal just passes the helper's Intent to ToBeOpenActivity; the stubbed GetCustomizeMenu4 reply stays as it is. The tests should still pin down which activity each row launches. Since every caller now waits and climbs, a late menu or a listener on a grandparent no longer breaks them. If a row never has a clickable ancestor, the climb would probably run off the top of the tree, so that is worth a look.